The reports list has three gaps that the tests do not cover. First, once the cached pull is a few hours old, a pull-to-refresh should bring in reports that ended since the last pull. Right now only the opposite case is tested: a recent pull holds new reports back. Second, when more than 50 reports are stored, every one of them should show, not just the first page. Third, a blood-pressure recording shorter than the chart's window should still plot all of its samples. We want tests that pin down all three behaviours so regressions are caught.

The report tests already have a case where the list is opened and a blood-pressure report then appears on the server. That test pulls the list down with a hand-rolled series of touch events on the SmartRefreshLayout: a down, two moves, then an up. It waits until the layout stops refreshing and asserts that the row count stays at 2, because a pull made a moment ago should not fetch the new report. I'm about to write a second test that needs the same gesture, so I'll move those lines into a small helper that takes the activity. Both tests will use it, which keeps the gesture identical between them.

The missing opposite case is a cache that is old enough to allow a real pull. InAppUtils owns the cache time, so I'll backdate it to three hours ago and put a blood-pressure report on the server ending an hour before now. Then I pull and assert that some row's entity has that objectId. Matching on the id, not on a row count, keeps the test from depending on how month headers are counted in the rows. I set the cache time after the list opens, so opening the list does not overwrite it. That ordering probably matters, and the refresh logic needs a look to confirm it.

For paging, the behaviour I want pinned is that the list shows more than one page of stored reports. I'll save 51 RingSportEntity temperature records directly to local storage, one per hour, each marked uploaded with a distinct objectId. I'll set the cache time to now beforehand, which should keep the list from pulling anything from the server in this test. Then I open the list and count only the ReportAdapter.Item rows, because header rows must not affect the number. 51 is the smallest count that crosses a 50-row first page, so if the list loads only one page the test fails by exactly one row. Each record gets a startAt 30 seconds before its endAt, which matches the companion measure test: temperature records now carry the moment the ring began measuring.

The blood-pressure chart case needs a recording shorter than the chart's window. The bpOnServer helper hard-codes 20 seconds both for generating the signals and for the server record's duration. I'll make it take a seconds parameter defaulting to 20, so existing callers are unchanged, and use it for both places so the signal length and the stated duration always agree. With 3 seconds, the test opens the detail, waits for the chart to exist, and asserts an entryCount of 300. That is 100 samples per second over 3 seconds, assuming that is the rate bpSignals produces, which I should check before fixing the constant. The edge I'm guarding against is a chart that assumes a full window of data and either pads the recording or drops what it has.

New imports are needed for RingSportEntity and InAppUtils. The other test files that change alongside this one touch measurement start times and height display. That suggests these tests go with fixes elsewhere in the app, which I'll need to confirm before running them.